The expansion downloader sends Unity two wrong values. The validation result arrives as lowercase "true" or "false", but the Unity side and the comment above it expect "True" or "False", so the outcome can be misread. Download progress also reports the kilobyte totals four times too large, because bytes are divided by 256 instead of 1024. Unity should receive "True"/"False" exactly, and correct kilobyte counts for progress display.

In `validateXAPKZipFiles`, `onPostExecute` sends `result.toString()` as the `validateXAPKZipFiles_Result` message. `Boolean.toString` yields lowercase "true" or "false", yet the comment promises "True" or "False", and the Unity receiver probably compares against the capitalised form. I build the string explicitly with `result ? "True" : "False"` rather than capitalising the `toString` output, because it states the contract directly and does not depend on library formatting. I also fix the comment so it no longer credits `Boolean.toString` with that output. The result is unboxed, and a null result would fail there just as the old `toString` call did, so that behaviour is no worse. The rest of `onPostExecute`, which forces a new download on failure and writes the marker on success, stays as it is.

In the progress handler, `lTotalKBytes` and `lProgressKBytes` are computed with a right shift by 8, which divides by 256. The comment openly gives 1048576 → 4096, so the values are four times too large for kilobytes. A shift by 10 gives the true KB, so 1048576 becomes 1024, and I update the comment to match. The percentage comes from the raw byte fields, so it does not change, including NaN when the total is zero. A test should check the exact "True"/"False" strings sent to Unity and that 1048576 bytes reports as 1024 KB.